Rounded solid-colour backgrounds are built through `DrawableHelper` in several screens, including the relative warrant dialog's content area. That splits drawable-building code across two helpers. Every caller should use the one shared drawable utility, with backgrounds looking exactly as they do today: same colours, same corner radii, same enabled and disabled states.

Today `RelativeWarrantDialog` gives its `content` view a background from `DrawableHelper.solidRoundRect`, using the `hs_foreground` colour and a 4dp radius. Other screens call the same helper with different colours and radii. `FormSelectFragment` also uses `createEnabledSelector`, and `PositionChangedFragment` passes a float radius from `dipToPxFloat`. `DetailMoreDialog` stores the result as a `GradientDrawable`. The fix is to point each import and call site at `DrawableUtils2` and leave the arguments alone. That only works if `DrawableUtils2` offers the same methods: `solidRoundRect` taking an int radius and a float radius, returning `GradientDrawable`, plus `createEnabledSelector`. I still need to confirm those signatures rather than assume them.

I am not changing any colours, radii or surrounding logic. The switch has to cover every caller, including files I have not opened yet. I need to search for any remaining `DrawableHelper` references before the old helper can be dropped. One edge case is `DetailMoreDialog`, which shares a single drawable between two views; that behaviour should stay as it is. A check should confirm that the content background still has the expected fill colour and corner radius.